The spec picker dialog sets the wrong quantity limits in two cases. In a group-buy product that is not in a group state of 1 or 2, the stepper keeps whatever limits it had before instead of following the chosen spec's stock. In a flash sale, every purchase is forced to 1, but flash-sale button types 10 and 11 should let the buyer choose up to the available stock. The dialog also ignores the sku id that callers pass in its arguments. Buyers should see limits that match the product and the selected spec.

When a spec tag is selected, the dialog shows the remaining stock and then sets numberView's max value and current inventory based on activity_type. For activity_type 1 it only acts when group_status is 1 or 2, capping at 1. In every other group state nothing is set, so the stepper keeps the limits from an earlier selection, or none at all. Since group_status stays 0 unless the group-buy factory writes "group_in", this can happen often. For activity_type 2 the cap is always 1, whatever buttonType is. I want to add a fallback to stock in the activity_type 1 branch. In the activity_type 2 branch, buttonType 10 and 11 will be capped at stock, and everything else stays at 1. I keep these as explicit branches next to the existing ones rather than folding them into a single computed limit. That way each activity rule stays easy to read against the product requirements, and the comment above should say the same thing.

Separately, callers put "sku_id" in the arguments bundle and the dialog never reads it. I will read it with getInt next to group_id. I still need to check where sku_id is used later, and that it defaults sensibly (getInt returns 0) when a factory does not supply it.

In the two places where the title is set after a selection, I will write this.tvShopTitle so the reference is explicit. A nearby name probably shadows it, but I need to confirm that `this` resolves to the fragment's view at those call sites and not to some enclosing anonymous class.

Tests should cover these cases:
- group-buy with group_status 0 caps at stock
- group_status 1 or 2 caps at 1
- flash sale with buttonType 10 or 11 caps at stock
- other flash-sale button types cap at 1
- switching specs updates the cap each time